In the LAS file producer config dialog, typing the update interval with a stray leading or trailing space (e.g. " 5" or "5 ") is rejected as not a number. Whitespace around the interval should be ignored, so it is accepted as its integer value.

Right now copyToConfig passes updateIntervalTextField's text straight to Integer.parseInt. Integer.parseInt does not tolerate surrounding whitespace, so a value padded with spaces, which is easy to type or paste, throws NumberFormatException. The callers then wrap that as a DataProducerUIException. The fix is to trim the text before parsing. I am not loosening the parse itself or switching to a lenient formatter, because genuinely non-numeric text should still throw and still surface through the same wrapping.

The Javadoc on copyToConfig says the values are parsed "as they stand". I will update it to say they are parsed after trimming. The increment goes through Double.parseDouble, which probably already skips leading and trailing whitespace, so I am leaving that line alone. Name, description and filename are copied as typed and stay that way. A test should check three things: " 5 " sets the interval to 5, "abc" still throws, and whitespace-only input still throws.